The road maintenance screen never leaves its loading spinner. The list of maintenance records is never fetched, so users see neither the records nor an error. The screen should request the records when it opens and list them. If the server answers with a non-success code, the loading area should show the server's message. If the request fails outright, it should show a network error ("网络异常"). That way users are not left waiting on a spinner that never ends.

Right now `onCreate` sets up the list and its click handler and then calls `getData()`, but `getData()` has an empty body. The `LoadingLayout` stays in its loading state, and `onData` is never reached. `TripApi` already has `getRoadMaintain()` on the same endpoint. It is typed as `List<RoadConserve>`, though, and this screen works with `RoadMaintain` entities, which carry the measures. So I am adding a sibling method, `getRoadMaintainList()`, on the same path and typed to `BaseResponse<List<RoadMaintain>>`, instead of changing the existing one. The existing one is probably used elsewhere with `RoadConserve`.

In `getData()` I subscribe on `Schedulers.io()` and observe on the main thread. When `getCode()` is 200, I pass `getData()` to `onData`. For any other code I call `setErrorText` with the response's `getMsg()` and then `showError()`. The throwable consumer also sets "网络异常" and calls `showError()`, so the screen never hangs when the network fails. I still need to check whether `onData` copes with a null data list when the code is 200. A test in the style of the other Robolectric tests, run against the stub server, should pin down three things: rows appear, tapping a row opens the detail screen, and with the base URL pointed at an unreachable port the layout shows "网络异常" and the list has no adapter.